In the big out-title banner, the title under the banner is inconsistent for ad entries. When the first entry is an ad, the title first shows its `informationTitle`. After paging it shows the ad's name. An ad entry that carries no ads at all crashes the banner when its page is selected. The first title should match what paging shows, and an ad entry without ads should show its own title instead of failing.

Right now the bind path sets `mTvBannerTitle` from the first entry's `informationTitle` whenever `bannerSize` is above zero, and it ignores `isAdv`. The `onPageSelected` listener does branch on `isAdv == 1`. It reads `advertisResps.get(0).getName()` without checking that `advertisResps` exists. So an ad first in the list starts with one title and switches to another once the user pages away and back. An entry flagged as an ad whose `advertisResps` is null throws as soon as its page is selected. The sibling out-title binders already guard the bind path with a null check on `advertisResps`. Their listeners lack it too, so the same fix applies there.

I want one rule in both places: an entry with `isAdv` 1 and non-null `advertisResps` shows the first ad's name, and everything else falls back to `informationTitle`. This binder has no tag-formatting step in its listener, so I keep the plain name here rather than borrowing `getAdTitle` from the other binders. The bind should mirror the listener exactly. The empty-list behaviour, where a recycled holder keeps its old text, stays as it is.

A test should bind a list whose first entry is an ad with ads and check the initial title. It should also include an ad-flagged entry with null `advertisResps`, select its page, and expect its `informationTitle` with no crash.